Several test classes open the till and wait on background work through CashierSession, a class that sits in the app's transaction UI package. Test-only session setup belongs with the shared test helpers, so test code stops depending on production UI code for fixtures.

SettingsActivityTest's @Before calls CashierSession.open(app) to open the till. It then waits on the billing download with CashierSession.await(billed), an AtomicBoolean set by the callback from DaoBillingV2.downloadBilling. LoggerTest, NewBusinessActivityTest and DialogReportLogTest use CashierSession.open the same way. All of these tests already import com.quarerio.pos.TestSession. The natural fix is to give TestSession the cashier-opening and await helpers and point every caller at them. That is better than keeping a test harness in the transaction UI package or making it reachable from there.

The rest of the setup does not change: the billing download, the permission grants and the SettingsActivity assertions. The only work is swapping the calls and dropping the now-unused CashierSession imports in each test class. I still need to check whether anything outside the tests uses CashierSession before deciding whether it can go away. The existing tests pin the behaviour: each must still see an open till and, here, billing downloaded before the activity starts.